Reading windows, neighbourhoods or lines from 3D images without the fast path ignores the image's boundary condition. Edges are always mirrored, whatever the user set. Constant padding has further gaps. The 3D neighbourhood read throws "Unexpected boundary condition" for it. The 2D window and the 1D line reads handle a window that runs past the far edge, but not one that starts before the near edge (negative start coordinates). Reads at image borders must honour the chosen boundary condition on every path, for short, byte, float and double data alike, so that results do not depend on which code path is taken.

In ShortData, the 3D getters without `fast` build a temporary ShortData (nx by ny, nz by ny or nx by nz), copy the plane or slice into it, and call the 2D routine on that copy. The copy comes straight from the constructor, and the existing comments say its boundary condition starts at 0, which is mirror. So an image set to periodic or constant padding still mirrors whenever the slow path runs, while the fast path uses the real setting. The same pattern appears at every slow-path copy: for windows, for lines along x, y and z, and in the later block of getters. FloatData, DoubleData and ByteData build their copies the same way and have the same comments.

The direct fix is to give each temporary copy this object's condition with `setBoundaryCondition(boundaryCondition,0)` right after it is built. ByteData keeps its field as `bc`. I could instead rewrite each slow path to do its own edge handling in 3D coordinates, but that would duplicate the 2D logic that already exists and works. Passing the setting to the copy keeps one implementation of each boundary rule. I still need to check what the second argument of `setBoundaryCondition` controls, in particular whether it carries the padding value, so that constant padding through the copy matches `boundaryConstant`.

With the slow path routed through the real condition, the constant case now reaches code that was never exercised. The 3D neighbourhood switch has cases up to the periodic one, then falls through to the default, which throws ArrayStoreException for condition 2. I'm adding a case 2 that loops over nxp, nyp and nzp. For each cell it checks whether cx+i, cy+j or cz+k falls outside the image. If so it stores `boundaryConstant`; otherwise it reads the short from `stack[cz+k]`, masked with 0xFFFF. It returns directly and skips the index-table code that follows the switch.

The 2D constant window has a subtler fault. It fills the window with the constant, recomputes cx and cy, and then only shortens nxp and nyp where the window passes the far edges. A window that starts left of or above the image gets an offset into `stack[0]` that is either negative or points into an earlier row. That either throws or reads values from the wrong row, because the offset walks linearly. The 1D x-line, y-line and the other x-line constant cases have the same one-sided clipping. I'm replacing each with loops that start at `Math.max(0,-c)` and stop at the window end or the image edge, indexing each element directly. They rely on cx and cy already holding the window origin at that point. The y-line case already used cy without reassigning it, and the 3D case uses cx, cy and cz too, but I should confirm the 2D and x-line paths compute cx before the switch now that the reassignment goes away.

The stale comments go as well. They describe the copy as always mirroring and constant padding as having no 3D case. FloatData gets the matching 3D constant case and the copy fix, DoubleData and ByteData get the copy fix, and ByteData's javadoc on the line getter stops promising mirror borders. Other Data subclasses may follow the same pattern and probably need the same look.

Tests should build a small 3D image with non-uniform values and, for each condition (mirror, periodic, constant), compare slow-path windows, neighbourhoods and lines near every face against values computed by hand. Reading the same request with `fast` on and off should give the same result. For constant padding, a test should pin down windows and lines whose start is negative on each axis, check that cells outside hold `boundaryConstant` and cells inside hold the true pixel, and check that the 3D neighbourhood read no longer throws.